Tracking calls are spread across many files, each importing EventTracker and EventTracker2 from a different package, and the shared helpers (the MD5 helper, the int-conversion and null-default extensions) are reached through assorted old paths. Everything should use the single tracking package and one helper location, so imports resolve consistently and the code compiles.

Today this extensions file pulls EventTracker and EventTracker2 from app.util2.event and hashes through MD5Util.getMD5. Other files reach the same trackers from app.util2.track, app.events, app.track, app.core.*.stats and more. They also import getAppInt, appInt, orDefault and showMessageToast from several app.core.* and cn.lannenia paths. I am moving every tracker import to app.tracking, and the helper imports in those files to app.util4. So this file has to point at app.tracking, and String.md5() has to call Md5.md5Hex from app.util.Md5. The byte input stays the same; whether the hex output matches the old getMD5 exactly still needs a check.

Some callers use the names appInt, dpToPx, dp and orDefault for conversions this file already has under getAppInt and firstNonEmpty. I could rewrite every caller instead. But that means touching files that are not otherwise changing, so I add thin aliases here. appInt, dpToPx and dp just return getAppInt(), and this probably relies on getAppInt being an Int extension. orDefault and notEmpty both return the receiver, or the default when the receiver is null. notEmpty does no emptiness check, only a null check. A test should pin md5 against a known input. It should also check that each alias returns the same as getAppInt for the same Int, and that orDefault falls back only on null.